Generated modules in other parts of the project call Binder using names it does not declare: alternate names for requiring a library module and for binding an assisted provider. Those modules cannot compile against Binder. They should work unchanged and behave exactly as the existing calls do.

Binder declares require(Class<? extends LibraryModule>) and bindAssistedProvider(Class<? extends AssistedProvider<T>>) as abstract methods. Those are its only entry points for these two operations. The generated modules elsewhere call them as include, installModule and h, which is an unclear name, and as assistedProviderCreate. The names differ but the meaning is the same. I could rewrite every generated module to use the existing names, but they come from elsewhere and would probably drift back. Adding new abstract methods would force every Binder implementation to change.

So I am adding default methods on the interface that forward directly to require and bindAssistedProvider. Implementations stay untouched, and behaviour cannot diverge. The assisted variant keeps the same generic T and bound, so callers type-check identically. A brief Javadoc on each alias should point back to the canonical method. Tests should confirm two things. First, each module alias adds the module to getLibraryModules exactly as require does. Second, assistedProviderCreate produces the same binding as bindAssistedProvider.